Several activity-result handlers, including VideoResultListener, check and set the result code against the bare literal -1 instead of the platform's named RESULT_OK constant. That makes the success check hard to read and easy to get wrong. Use the named constant consistently wherever the literal appears.

In VideoResultListener, the callback first checks that owner.lastDigital is non-null. It then compares result.getResultCode() to -1, and only then reads the "path" extra from the returned Intent. The literal works, since -1 is the value of Activity.RESULT_OK, but a reader has to rely on the comment to know that. So I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour does not change: cancelled results, any other code, and a null data Intent are all still ignored as before.

I could pull in a local constant or a shared helper, but the platform constant is already the canonical name and needs no new code. The same literal appears in sibling callbacks and in setResult calls elsewhere, so those switch too, for consistency. A test only needs to confirm that RESULT_OK with a path still opens the player, and that a cancelled result or missing data still does nothing.